Stopping the interval and size timers does not fully stop them. After the stop calls, no further sends happen, but every thread created for a timer registration stays alive. Each registration leaves one idle thread behind, and those threads may keep the JVM from exiting. Once the timers are stopped, their threads should end. Any send already running should still finish. The existing rule stays: a capture that was registered once cannot register again. The captures map is probably also used from timer threads, so it needs to tolerate concurrent access.

Today `sendOnInterval` and `sendOnSize` each call `Executors.newSingleThreadScheduledExecutor()`, schedule the timer with `scheduleAtFixedRate`, and keep only the returned `ScheduledFuture<?>` in `intervalTimers` or `sizeTimers`. The executor itself is never referenced again. `stopIntervalTimers` and `stopSizeTimers` call `cancel(false)` on each future. That stops future runs, but nothing shuts the executor down, so its worker thread waits forever. With no reference left, nothing can reach that thread later either.

My fix is to store the `ScheduledExecutorService` in the lists instead of the future, and call `shutdown()` when stopping. For a scheduled pool, shutdown drops periodic tasks by default. That includes one still waiting out its first full interval. A run already in progress completes before the thread ends, which keeps the "running sends are allowed to finish" behaviour. I'm not using `shutdownNow`, because it would interrupt a send partway through. I also considered one shared scheduler for all registrations. The comment explicitly describes one executor per registration, and I don't want to change that model here. Keeping both the future and the executor would add nothing, since shutdown already covers cancelling. Calling stop twice is harmless because `shutdown` is idempotent. The lists are still not cleared, so re-registration stays blocked.

Separately, `captures` is a plain `HashMap`. Timer threads and callers probably touch it at the same time, so I'm switching it to `ConcurrentHashMap`. One edge to check is that it rejects null keys and values. I need to confirm nothing puts a null capture or name into it. `intervalCaptures` and `sizeCaptures` remain `ArrayList`s. I'm leaving them alone for now, though concurrent registration still deserves a look.

The test should pin down the thread lifecycle directly. It should snapshot the live threads before calling `sendOnInterval` and `sendOnSize`. Right after registration it should check that exactly two new threads exist, one per registration. After the stop calls and the existing size assertions, it should wait, with a bounded `within` loop, until none of those threads is alive. The existing checks that sends stop after stopping still apply.